MainActivity has some needless clutter: a method builds an adaptive banner size into a local variable only to return it, the collapsible ad code looks up the same container view by ID twice with casts, and the keyboard listener copies the ad container into a redundant local. I'd like these cleaned up for readability, with behaviour unchanged.

Three small spots in MainActivity are noisier than they need to be. The adaptive-size helper assigns the result of AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize to a local adSize and then returns it, so I can return the call directly. In the collapsible banner loader, the code calls findViewById(R.id.Collapsible_container) and casts to LinearLayout twice, once to clear and once to add CollapsibleAdView. The class appears to already hold a Collapsible_container field, so I want to use that field, much as adContainer is used elsewhere. I still need to confirm the field is a ViewGroup-like type bound to that same ID before this method runs. Otherwise the call hits null or the wrong view.

In setupKeyboardListener, the final local rootView only aliases adContainer. The anonymous OnGlobalLayoutListener's body may refer to rootView further down, past the lines I'm reading, so I have to check that body and rename any such uses to adContainer before dropping the local. None of this should change behaviour, so existing ad loading and keyboard handling tests are enough to cover it. A quick manual check that the collapsible banner still shows up in its container is worthwhile.